The data-binding classes import `NonNull`, `Nullable` and `LifecycleOwner` from `dk.brarono` packages. Those are not the standard AndroidX types, so the code does not link correctly against the AndroidX annotation and lifecycle libraries. Every binding class should reference the proper AndroidX types so the modules compile consistently.

`LoyaltyDialogPostCommentBindingImpl` extends `LoyaltyDialogPostCommentBinding` and already uses `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. Yet it pulls `NonNull`, `Nullable` and `LifecycleOwner` from the root `dk.brarono` package. The data-binding base classes work with the AndroidX `LifecycleOwner`, so the lifecycle owner type in this file probably does not match what `ViewDataBinding` expects. The nullness annotations should come from `androidx.annotation` so tooling recognises them. The fix is to point these three imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.lifecycle.LifecycleOwner`. I would rather do that than keep a local alias package.

The same wrong imports appear across the loyalty, gac, notifications, contentnavigation and sportsbook offerings binding classes, so they all change together. It is still worth checking whether anything else depends on the `dk.brarono` versions, and whether those types can then be deleted. I also need to confirm each module declares the AndroidX annotation and lifecycle dependencies. A full build of every module that compiles its binding classes is the real test.